YYSdk does not build against the current project: util.UdbAuthCallback cannot be imported, and SecurityContext no longer has getSessionKey()/getAuthToken() methods but exposes these values as properties. The session key and auth token reads need to compile again and keep logging their failures.

YYSdk holds an optional SecurityContext in mApi. Its two readers return an empty byte array when mApi is null, and otherwise call getSessionKey() or getAuthToken(). If the call throws, they pass the exception message to UdbAuthCallback.info. Both the import and those calls fail to resolve now. SecurityContext probably declares sessionKey and authToken as Kotlin properties, so I read them with property syntax. I keep the null guard and the try/catch exactly as they are.

The info(this, message) logger now lives in logging.LogRegistry. Importing it under the alias UdbAuthCallback means the catch blocks elsewhere in the file stay untouched. Renaming every call site would also work, but it touches more lines than it needs to. LogRegistry.info still needs a check that it takes the same (caller, message) arguments. Tests should cover three cases: a null context gives an empty array, a context returns its key and token unchanged, and a throwing context still logs and falls back.